The POI search callbacks in the address presenters name their second parameter `i`, which tells a reader nothing. It actually carries the search result code. Give it a name that says so, consistently across presenters, so later readers can tell what the value means. Behaviour should not change.

The presenter implements the POI search listener. Today `onPoiSearched(PoiResult, int i)` returns early when the result is null or its POI list is null or empty. `onPoiItemSearched(PoiItem, int i)` only logs the item's latitude and longitude. Neither method body reads the int, but `i` reads like a loop index rather than what it is: the status code the search SDK reports. I'm renaming it to `rCode` in both overrides. `EditShopAddressPresenter` gets the same rename so the presenters match. Any other listener implementations probably deserve a look too.

This is a parameter rename only. Java overrides match on types, not names, so the `@Override` contracts are untouched and no callers change. I'm deliberately not starting to branch on `rCode` here, because that would alter behaviour and belongs in its own change. No new test is needed. Existing behaviour, meaning the early return on empty results and the logging, should stay exactly the same.